On the audio screens, a track's cached state (downloaded or not, playable offline) can show wrong right after the screen opens. The rows' cache records are synced against the cache when the cache service connects. But the service loads its saved records only after that, so the sync can run before they are there. I want the rows to reflect the saved cache once it has loaded, including after a restart or a recreated screen.

Right now onServiceConnected stores the AudioCacheService reference, calls selectKey("audio_cache.dat") and mergeAndDelete with the activity's own cache file, and then starts a CacheSyncTask. The service's saved records load after this point, so that sync can see an empty or partial cache. The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. The cache service probably sends a "com.fenbelia.sth.AudioCache.broadcast.LOADED" broadcast once loading finishes; I should check that it does. I'll keep a single final receiver instance as a field. In onServiceConnected I'll register it on the local broadcast manager for that action with CATEGORY_DEFAULT, doing this before selectKey so the load cannot finish before anything is listening. onReceive starts a fresh CacheSyncTask with its activity field set to this, the same way the connect path does. Polling or syncing lazily on each row would be messier than reacting to the load.

The teardown that unbinds the service also has to unregister the receiver. LocalBroadcastManager quietly ignores a receiver that was never registered, so I can call it without checking. The other Audio screens need the same wiring, with their own field names (audio, host) on the sync task. A test should restart or recreate a screen that has a cached file and check that the row shows as cached once the load broadcast has been handled.